In BoardCell's bonus-square effect, a local variable named `frame` holds an `AnimationClip`. It sits right beside separate frame indices (`style.frameIndex`, `style.overlayFrameIndex`), so readers can mistake the clip for a single frame. The variable should carry a name that matches its type. The animation must behave exactly as it does now, with no visual or timing changes.

When the bonus is not `SquareBonus.BLANK`, the code takes the lowest `BoardPart.BONUS` node. It picks `style.overlayTexture`, or falls back to `style.texture` if the overlay is null. It then activates the actor with that clip plus either `style.frameIndex` or `style.overlayFrameIndex`, scales it up to three times `getSpriteScale()` over `ANIMATION_DELAY`, and sends a KILL event when the delay ends. The trouble is only with naming. The local is typed `AnimationClip` but called `frame`, while the neighbouring arguments really are frame indices. That makes the two `activate` calls misleading to read.

I'm renaming the local to `clip` in its declaration, the null check, the fallback assignment, and both `activate` calls. I'm leaving everything else alone: the two branches still duplicate the scale and rotate chain, but merging them would be a behaviour-adjacent refactor and doesn't belong here. The variable is local, so nothing outside the method has to change. No new test is needed. Existing tests of the bonus effect, if any, should still pass, and a compile plus a quick run of a bonus square is enough to confirm it.